The developer details screen should list however many developers the backend returns. Today a list with fewer entries than usual may not show properly. When the backend answers with an error status, the screen should simply stay empty rather than crash or show a broken list.

The developer details screen loads the developers table from the backend and fills the recycler3 list. The tests so far only cover the normal data set, so two things are not pinned down. One is whether the screen copes with a shorter list, since the code probably assumes a fixed number of entries. The other is what happens when the request fails. The same gap appears on the other backend-driven screens, including the apps list, the main list and the reading screen, so I am closing it everywhere together rather than only here.

The test I want drops one row from the developers fixture and checks that exactly two rows appear. It then removes the table entirely, so the backend answers with an error status. For that case it checks, after settling, that recycler3 has no adapter. A null adapter means nothing is drawn, which is the clearest sign of an empty screen without reading rows. The activity code itself still needs a look to make sure it checks the response status before it parses anything.